When the army owner moves to another dimension, recruited villagers do not reliably follow. A recruit often stays behind unless the owner went through a portal or into the End, so recruits get stranded on custom planets like Namek. Also, when one recruit is sent across in a server tick, other recruits in the same level can be skipped or the tick can fail while the level's entities change. Every recruit should follow its owner into any dimension, and all of them should move in the same tick.

In serverTick, in the END phase, I loop over each ServerLevel and iterate level.getAllEntities() directly. The follow logic calls recoverPod and changeDimension on a recruit, which takes it out of that level, and a piloting recruit can get a pod deployed with deployPod. Both change the collection I am walking through. That probably explains why only the first recruit moves and the next one waits for a later tick, or the iteration breaks. I will copy each level's entities into a list first, using StreamSupport over the iterable's spliterator, and loop over that snapshot. A recruit that has already left still shows up in the snapshot, but the recruited check and the owner check still run for it. That check needs a look.

The second problem is the one-argument changeDimension. As far as I know, the game's default transition only works out an entry point for portal travel or the End. In any other case the move can fail and return null, so the instanceof Villager branch never runs and the recruit stays put. I will pass a plain ITeleporter with no overrides. With it the entity lands in the target level, and I then place the traveller with moveTo 2 blocks from the owner, as now. I prefer this to writing a custom portal search, since the exact spot gets set straight afterwards anyway.

The tests move the owner with changeDimension(namek) in the same bare way, so they need the same teleporter. The army test should enlist a second recruit and check that both are in namek after one tick. The first recruit should sit at owner +2 on x and z.